The cars vertical is getting a new "remove ad" screen. It shows a close icon, thumbs-up and thumbs-down buttons and a progress bar, and it is driven by the ad-deactivation activity and its view model. Today the app's data-binding mapper has no entry for this layout. Inflating the layout through data binding, or binding an existing view of it, cannot produce a working binding object, so the screen cannot be wired to its handler and view model. The layout should bind just like the other cars layouts, so that tapping close reaches the activity.

The mapper keeps three parallel registrations for every data-bound layout. The first is the INTERNAL_LAYOUT_ID_LOOKUP entry that maps an R.layout id to an internal constant. The second is a case in the switch that checks the view's tag and builds the right BindingImpl. The third is an sKeys entry that maps the tag string back to the layout id. The existing layouts, from listitem_obs_search and merge_onboarding_loading through ranking_view_layout and stands_phone_chooser_layout, are each registered this way. remove_ad_layout is not registered at all. So DataBindingUtil and the inflate and bind helpers on the new binding base class have nothing to dispatch to. The tag check would never match, and the lookup would never find the layout.

I'll add remove_ad_layout in all three places, slotted alphabetically between ranking_view_layout and stands_phone_chooser_layout to match the existing order. The switch case accepts only the tag "layout/remove_ad_layout_0". Any other tag throws an IllegalArgumentException with the same message shape as the other cases. On a match it constructs RemoveAdLayoutBindingImpl with a single View, not a View array. The new impl's constructor takes one root view, because the layout's root is a plain FrameLayout and not a merge. The ranking case right above builds with an array, so I have to be careful not to copy that form. I'll also add the import for the impl class.

The case needs a LAYOUT_REMOVEADLAYOUT constant, and it must be declared with a unique value. The other constants are probably sequential ints sized to the lookup's capacity. So I still need to check the constant block and the lookup's initial size, and renumber or grow them as the neighbouring entries require. The binding classes rely on BR.handler and BR.viewModel, and those need to exist in BR. The layout XML itself also has to declare those variables and the tag.

For a test, I'd inflate remove_ad_layout through DataBindingUtil and assert that the result is a RemoveAdLayoutBinding. I'd check that removeAdClose, thumbsUp, thumbsDown and progressBar are non-null. Then I'd set a DeactivateAdActivity handler, run executePendingBindings, and check that clicking removeAdClose reaches the handler's close method. I'd also check that binding a view carrying a wrong tag throws the invalid-tag message.